On the image pager screens, the pull-down refresh empties the list of loaded images at once, but the pager keeps showing the old pages until the server answers. In that window, tapping save, favorite, or the column or group icon can act on the wrong image or crash. A second problem: the area logo arrives asynchronously, so a late reply can land on a page the user has already left, or add a second logo. The buttons should always act on the page actually on screen, and each page should show only its own single logo.

Today every button handler in ImagePageFatherActivity looks up its image as data.get(main_viewpager.getCurrentItem()). This covers the favorite touch listener, the save and favorite branches of the click handler, and the column and multi-image icon listeners. onPullDownToRefresh resets page_index to 1, calls data.clear(), then getData(). The pager's adapter probably keeps its own list, adapter.data, and goes on showing the old pages until the reply is applied. So right after a pull-down, the current item points into an empty list. A tap throws an index error, or after a partial reload it picks the wrong bean.

The list the user is looking at is the adapter's, so that is the list the handlers should read. I will switch each of these lookups to adapter.data.get(main_viewpager.getCurrentItem()). I could instead stop clearing data until the answer arrives, but pull-up depends on data growing and pull-down on it being reset. Keeping that model and reading from what is displayed is the smaller, more local change. I will extend the comment in onPullDownToRefresh to say that the adapter, and the buttons, keep acting on the old items until an answer comes.

The second problem is in setAreaIcon. The page-binding code clears the type layout and calls setAreaIcon(bean.area_id) for an area page. The reply handler then adds a logo whenever the parse succeeded with data and err_code "0". It never checks that the same page is still current. Suppose the user swipes from an area page to a column page before the reply lands. The column page's type layout then gets the area logo next to its own icon. Returning to the area page sends a second request, so two replies can each add a logo. To handle this, I will take the bean shown when the request is made, from adapter.data at the current item, as the asking page. The reply is accepted only if adapter.data.indexOf(asking) still equals the current item and type has no children yet. The child-count check also drops a duplicate for a page that already has its logo. Comparing area ids alone would not do, because two pages can share an area.

One edge case: indexOf uses equality, so if the same image object sits at two positions, the check resolves to the first one. That seems acceptable. After a refresh has replaced the list, the old bean is no longer found and the reply is dropped, which is what I want.

Related code also needs care. MultiImageActivity's favorite handlers read data.get(...) to copy thumb and image URLs into the group bean. When the group's images never load, that crashes, so it should keep the bean's own picture when data is empty. That fix belongs in that class.

A test should go through the pages quickly: move to 1, back to 0 so the area page asks again, then to 2, a column page showing its column icon. It then idles the main looper long enough for the late area reply to arrive. It should assert that the type layout still has exactly one child and that clicking it opens the columns with the right type_name. A pull-down followed by a tap on save or favorite before the reply should act on the displayed image without throwing.